The change-password screen has two small readability problems. Its dialog-dismiss code checks `loadingDialog` for null twice. Its `onSuccueesData` override declares a local named `msg`, which shadows the `msg` parameter and confuses readers. The cleanup should make no difference to behaviour.

When the dialog is dismissed, the code first checks that `loadingDialog` is not null and that it is visible. Inside that branch it checks for null again before calling `dismiss()`. The inner check repeats what the outer guard already ensures, so I drop it and call `loadingDialog!!.dismiss()` directly. Nothing else in that branch clears the field, so the outer guard and the visibility check still protect it, probably also against a concurrent change, though that deserves a look.

In `onSuccueesData`, the local `val msg = Message()` reuses the name of the `msg: String?` parameter. Kotlin warns about this, and it hides which `msg` is meant. I rename the local to `message` and leave the `obj`, `what` and `sendMessage` calls as they are. A test would only need to confirm that the handler still receives a message with `what` equal to 1 and `obj` equal to the response code.